The field names in the mobile-shake prompt activity do not match what the views are. The "no longer prompt" checkbox row is called `clickLayout`, the "don't remind me again" label is called `accountView`, and the confirm button is called `clickButton`. The local holding the dialog background image name is `backBckStr`. Because of these names, the activity is hard to read. Tests that drive the dialog by touching these public fields are also harder to follow. Each field and local should be named for its role, and behaviour must stay exactly the same.

The activity looks up its views in one place and keeps them in public fields. The names were chosen loosely. `clickLayout` holds the LinearLayout with id `xyyou_lly_mobileshakeclick`. That row is the multi-select area, and in `bindClicks` it toggles `checkView`'s image and tag. `accountView` is the TextView with id `xy_tv_mobileshake`, and its comment calls it the "don't prompt again" text. It has nothing to do with accounts. The likely reason for the name is that its style comes from `XYTheme.accountSize`. `clickButton` is the confirm ("enter game") button, and its listener calls `dismissActivity`. In `applyTheme`, `backBckStr` is the name of the image passed to `ViewStyleUtils.setBackgroundImage` for `rootLayout`.

The problem is only in the names. Both `clickLayout` and `clickButton` have "click" in them, so from the name alone I cannot tell the checkbox row from the confirm button. A test that calls `tip.clickLayout.performClick()` followed by `tip.clickButton.performClick()` does not make clear that it ticks the box and then confirms. I will use `checkLayout` for the row, which matches the existing `checkView`. I will use `noPromptView` for the label and `confirmButton` for the button, since the button's comment already says "确定". `backgroundImage` describes what the local holds.

I rename the Java identifiers only. The resource id strings passed to `ResourceUtils.getResId` stay as they are, including `xyyou_lly_mobileshakeclick`. Those names live in layout resources, and channels probably depend on them, so changing them would mean touching assets too. The theme keys, such as `XYTheme.accountSize`, also stay. The label keeps the account text size even though the field no longer uses that word.

The renames have to reach every use. That means the field declarations and the `findViewById` assignments. It also means the `confirmButton` references in both branches of the button background logic and the `this.confirmButton` in the `setTextStyle` call. Finally it covers the two `setOnClickListener` registrations in `bindClicks`. In `applyTheme`, `backgroundImage` is still initialised to an empty string. On a non-tablet "liuyan" theme it is still passed empty, because that branch relies on the theme's background colour. Renaming the local must not move or drop that assignment. The tablet branch sets the variable but then passes "xyyou3_liuyan.png" directly, and that stays as it is.

The fields are public, so other code can reach them. `FloatBallTest` uses `tip.clickLayout` and `tip.clickButton`, and I will change those to `checkLayout` and `confirmButton`. I still need to search the project for any other references to `clickLayout`, `accountView` or `clickButton` on this activity, in case another caller touches them. A field named `accountView` in some other activity probably refers to something else, so I should check the type before renaming any match.

For testing, the existing Robolectric flow covers what matters. It builds `XYMobileShakeActivity` from the login start intent and clicks the check row and then the confirm button under their new names. It then asserts `isFinishing()`. That shows the listeners are still wired to the right views and that confirming still dismisses the activity. Behaviour does not change, so I need no new assertion. The test compiling against the new names, together with the following throttle check, is enough.